The video tab tests cover playing and paging, but not the share button or the VIP shop. Nothing confirms that tapping share on a playing video shows a poster with the user's invite code. Nothing confirms that the VIP recharge dialog lists its cards with the right price, or that paying for one starts an order. It is also untested that when the order comes back unpaid, the user is not marked as VIP. I want one end-to-end test that walks through both flows against the fake API, so that regressions in them get caught.

The existing tests in this class drive the Douyin-style feed against the fake `api` backend and wait on UI state with `runUntil`. The share button (`ll_share`) on each feed item opens a share dialog. The VIP recharge dialog loads its cards from the server and has a pay button, `tv_vip_recharge_pay`, whose label shows the card's price. Neither path has a test. I am only adding a test, so no production code changes, but the test has to match how these dialogs are actually shown.

For the share half, I reuse the `feed("v1")` helper and wait until the current player reaches `CURRENT_STATE_PLAYING`. Then I click `ll_share` in the view holder at `playingPosition`. The share dialog is probably added to the feed's `childFragmentManager`, so I look for a single `ShareDialog` there. I wait until its `tv_share_code` text contains "ABC123", which is the code I expect the fake API to return for this user. That fake data still needs a check. Waiting on the text rather than on the dialog's existence matters, because the code probably arrives asynchronously.

For the VIP half, the feed fragment is not a convenient host. Instead I build a `ChatDetailActivity` with Robolectric and show `VipRechargeDialog.newInstance()` under the tag "vip". I wait for the pay button to read "¥30/立即支付", which pins both the card loading and the price formatting. Clicking the button should open a `BuyVipBottomSheetDialog`. It is a plain dialog rather than a fragment, so I find it through `ShadowDialog.getLatestDialog()`. I then tap the first child of `ll_pay_payments` to pick the first payment method.

The test must then pin three things. First, an `AlertDialog` shows the payment's answer, so the user gets feedback. Second, `api.requests` contains "user/buyVip", so the order actually reached the server. Third, the user in `api.state` still has `is_vip` equal to "n". An unpaid order must not grant VIP, and the client must not write that flag optimistically. I read `api.state` under `synchronized`, because the fake server probably mutates it on another thread. Every wait goes through `runUntil` with a descriptive label, so a timeout points to the step that stalled. The three new dialog imports are the only other edits the test needs.